In the plugin loader, the part of each plugin entry that comes after the last '|' is held in a variable called sMenu. It is passed to NormalPlugin as that third argument, yet the comment right above explains it as the plugin's icon, as in "mail.png". The naming is misleading to anyone reading or extending the parsing. It should be named for what it holds, with parsing behaviour left exactly as it is.

The loop splits each entry of the form "Name|class|icon<start". Everything from just past the last '|' goes into sMenu. That runs up to a '<' when one sits after position 0, and otherwise to the end. Whatever follows the '<' goes into sStart, and only the exact text "auto" makes NormalPlugin create its instance at load. The example comment already calls that third part the icon ("mail.png"). So sMenu is simply a misnomer, and the next person touching this code could easily treat the value as a menu label. I'll rename the local to sIcon in its declaration, in both substring branches and in the NormalPlugin constructor call.

This is a pure rename of a local variable. The substring bounds, the '<' check and the "auto" comparison stay exactly as they are. Odd cases such as a single '|' leaving the class empty behave just as before. Nothing outside this method refers to the local, so no other file needs to change. The NormalPlugin field or parameter behind it is probably worth checking for the same naming, but that is separate. An existing parsing test, if there is one, should still pass: "Mail|a.B|mail.png<auto" should yield icon "mail.png" with auto-start on.